Every screen that looks up a secondary presenter with `findPresenter(SomeClass::class.java)` has to cast the result back to the very class it just passed in. This happens in the video live show and video date screens, the induce-match fragment, country registration and video matching, in both Kotlin and Java. The casts are noisy and repeat information the caller already gave. They also hide type mistakes until runtime. The lookup should return the requested presenter type directly, so call sites read cleanly and the compiler checks the type instead of a cast.

In the video live show activity, each use of a helper presenter goes through `findPresenter(X::class.java) as X`. This applies to `SvgaPlayPresenter` for `loadSvga` in `showNotice`, the free-gift handler and the gift click listener. It also applies to `VideoMsgPresenter` for `onMessageReceived`, `sendGiftMessage`, `loadGiftList(7)` and `sendTextMessage`. The class argument already names the type, so the cast only exists because the lookup returns a general presenter type. The same pattern repeats in the video date activity, the induce-match fragment's `startCall`, the country register screen and the Java video matching activity.

The root fix belongs in the lookup itself, probably in the shared foreground base classes. It should take a `Class<T>` and return `T`, so the type is inferred at every call site. The alternative is to keep the casts and hide them behind per-presenter accessor properties in each activity. That spreads the problem around instead of removing it, and every new helper presenter would need another accessor. A generic return type also works unchanged for Java callers, which can drop their explicit `(VideoMatchTimesPresenter)` casts.

Nullability needs care. The text-send path in this activity used `as? VideoMsgPresenter` followed by `presenter?.sendTextMessage`, and the video date keyboard used a nullable cast with `?.`. I will keep the `?.` at those two sites. Most other sites call methods directly with no null handling. For both styles to compile, the return type is probably a platform type coming from Java, or I need to confirm exactly how the base declares it. A failed lookup behaves differently at each kind of site. At the `?.` sites it quietly skips the call, which is what `as?` also did for a missing presenter. At direct-call sites it still throws, as the hard cast did. I do not plan to make either kind stricter or looser here. I also need to check that every registered presenter is the exact class callers pass, including the `::class.javaObjectType` use in country registration.

All callers of `findPresenter` across the project do not have to be updated together. Once the signature is generic the old casts become redundant and warn in Kotlin, but they remain harmless. For testing, a unit test on the base lookup should confirm that it returns the registered instance typed as the requested class. It should also pin down what happens for a class that was never registered, so that the `?.` call sites keep their current skip-on-missing behaviour.